When someone leaves the level test mid-question (home button, switching apps) and comes back, the question is laid out again from scratch. The answer options can change and the choice they had already tapped is lost, so they have to answer again or see a different question. Coming back should leave the current question exactly as it was, with the selection still in place. Audio that was paused on leaving should simply resume.

Right now the fragment's start-up path sets up the audio button listeners and pulsing animation and then always calls displayQuestion(). Because that path runs again after onStop, every return redraws the question, which probably reshuffles the answers and resets the selection and Next button. I need to know whether the current view has already shown a question. correctAnswerPosition already exists for the question on screen, so I'll use -1 as "nothing shown yet". It is reset in onCreateView right after binding, so a new view still lays out its question. On a plain return, with the value not -1, I only call playSound() to restart what onStop paused. This avoids adding a separate flag or saving the view state myself.

Reusing the field means I have to keep it accurate elsewhere. When audio questions are skipped, the replaced question was never answered, so I set it to -1 before fetching and showing the next one. Otherwise it would probably be recorded as a result. Past the last question I call saveQuestionResult() and reset it before goToTestResults(). When question 1 starts I clear questionResults so nothing stale carries over. How results were recorded before still needs a look to confirm this doesn't record twice. The test should launch the activity, pick an answer, run pause, stop, restart, start and resume, and then check that the answer texts are unchanged and Next is still enabled.